Several Robolectric test classes each carry their own private helper for querying the replacement server directly. PickupTest, StartPathTest, SettingsPushTest and TabletTest each open a URL, read the whole body with a Scanner and parse it with Gson. The copies have already drifted. Some take a path with a leading slash and some without, and some return a string while others return a JsonObject. If the server's address or the reading logic changes, every copy has to be found and fixed. I want all the tests to reach the server and read its JSON answers through one shared route, with no test behaviour changing.

Today PickupTest has a static `server(String query)`. It opens a URL made from the server's local base address plus the query, reads the stream to the end with a Scanner using the `\A` delimiter, and parses the result with `new JsonParser().parse(...).getAsJsonObject()`. StartPathTest has an identical copy. SettingsPushTest has a variant that takes a path starting with "/" and returns the raw String, and callers parse it themselves. TabletTest inlines the same logic inside `serverData()`. None of this is wrong on its own. The problem is duplication: the base address, the charset and the read idiom are written out four times, and they already disagree about the leading slash.

AppDriver is the shared helper every one of these tests already uses to launch and follow activities, so the request belongs there. I'll give it a `json(String query)` that returns a JsonObject, and a `server(String query)` that returns the raw body. SettingsPushTest needs the raw string because it checks `admin/state` for substrings such as the regId and lang fragment. A raw variant keeps those assertions exactly as they are, without re-serialising the JSON. I'll settle on the form without a leading slash, since most callers already use it. SettingsPushTest's `"/admin/push..."` and `"/admin/state"` calls then drop their slash. The other option, keeping a base class that the test classes extend, would tangle with the Robolectric runners and buys nothing over a static helper on an existing utility.

In PickupTest the local `server` method goes away. `serverDays`, `requests` and the two `admin/confirm?token=...` calls in the request/cancel test switch to `AppDriver.json`. The confirm calls throw away their result, as they do now, but they still need the server's answer to parse as JSON, which it did before. The imports for JsonParser, InputStream, URL and Scanner become unused and should go. JsonObject and JsonElement stay, because `serverDays` and `requests` still work with them. TabletTest also has a stray second Javadoc line above `serverData()` that I'll remove while I'm in there.

There is no new behaviour to test. What must hold is that each test sends the same request and gets the same parsed object as before. In particular, `json` must hand back the top-level object, and callers must keep chaining `getAsJsonObject("data")` or `"pickups"` themselves. Running the existing P1–P5, settings/push and tablet tests against the replacement server, unchanged in what they assert, is the check. I should also make sure the `AppDriver` versions throw on a failed request rather than returning null, so a dead server still fails loudly.